The curtain-opening effect at the start of a stage relies on three fields, curtainLeftA, curtainRightA and curtainLeftB, whose names say nothing about their role. curtainLeftB in particular is actually the width of the right-hand curtain panel, not anything on the left. The vertical counterparts already have descriptive names (curtainTopEdge, curtainBottomEdge, curtainBottomGap), so the horizontal ones stand out and invite mistakes when someone edits the animation. I want these fields named after what they represent, matching the vertical ones. Behaviour must stay exactly the same: same starting values, same steps, same drawing.

At stage start, GameCanvas fills four dark-red rectangles (0x400000) on bufferGraphics and then shrinks them by 8 per frame. The left rectangle runs from x 0 with width curtainLeftA. The right one starts at curtainRightA and has width curtainLeftB + 2. The top one has height curtainTopEdge. The bottom one starts at curtainBottomEdge with height curtainBottomGap + 2. Each frame, curtainLeftA and curtainLeftB decrease and curtainRightA increases. Once curtainLeftA reaches 0 or below, everything is clamped: the horizontal values and curtainTopEdge go to 0, and curtainBottomEdge goes to gameHeight.

The vertical trio is already named by role. The horizontal trio is not, and curtainLeftB is misleading because it only ever serves as the right panel's width. So I'll rename curtainLeftA to curtainLeftEdge, curtainRightA to curtainRightEdge, and curtainLeftB to curtainRightWidth. That mirrors the top/bottom naming. I considered deriving the right width from gameWidth and curtainRightEdge instead of storing it, which would drop a field. But that changes the arithmetic (the +2 overlap, and what happens if gameWidth differs from 120), so it isn't a pure rename. I'll keep the stored value.

The fields are private static, so this file is the only place to update, and the compiler will catch any use I miss. Every use has to move together: the declarations, the initial values 44/76/44 set in the stage-setup branch, the two fillRect calls, the per-frame decrements and increment, and the clamp block. The loop still keys its end on the left edge reaching 0, and the starting numbers and step size stay as they are. A check should confirm the curtain frames render identically before and after. In particular, the right panel should still begin at 76 with width 46 on the first frame, and the animation should end on the same frame with all panels cleared.